The goal-status check in the award screen returns bare numbers 0, 1 and 2 for "not set", "set" and "completed". Callers have to know what each number means. It should return the class's named goal states so the result is readable and stays consistent with the code that uses it.

Right now `state()` starts `re` at 0 and sets it to 1 or 2 in the branches. The first branch covers the case where `hearttotal` and `counted` are both zero and `str_award` is empty, which is the unset goal. It styles the balloon image and text colours but leaves `re` at its initial value. The second branch sets 1. The third branch requires non-zero, equal `hearttotal` and `counted` plus a non-empty `str_award`, and sets 2. The class probably already has named constants (`unSET`, `isSunC`, `isSisC`) for these states, and other code probably compares against them. Mixing those names with literals means the two can silently drift apart.

I'll initialise `re` to `unSET` and assign `isSunC` and `isSisC` in place of the literals. I'm not adding new constants, because the class already seems to model these states. Any input that matches no branch still returns the initial value, now `unSET`. I still need to check that the constants' values and every caller's comparisons line up, since a mismatch would change behaviour. A test should cover all three conditions plus the fall-through case and check the returned constant for each.